The Dreamina oversea SKU UI imports isMonthly and isRecommended from the page's data package, but nothing there defines them. The page needs shared definitions of which products are shown, which one comes first, and which are billed monthly.

The SKU view already imports isMonthly and isRecommended from com.lemon.clipmonetize.biz.commerce_page.dreamina_oversea.data, but that package has nothing by those names yet. The data file currently holds only config types such as DialogConfig and VipBenefitConfig. I'll add extension properties on product_service.ProductInfo there. I'm using properties rather than inline checks at each call site so the UI and any sorting share one definition. I'm using extensions rather than members because ProductInfo belongs to product_service.

The rules: isVisible is simply !dummyProduct. isRecommended is true for asDefault or a non-empty productRecommendTips. isMonthly compares cycleUnit to "month" ignoring case, so "Month" and "MONTH" also match. Other units, such as year, give false. Tests should cover a dummy product, a default product with no tips, a product with only a tip, and the different casings of cycleUnit.